The image download helpers in the model classes are inconsistent. Some are named Downloader, others downloadImage, and they carry throwaway locals and misspelled names. This makes the shared pattern hard to read and maintain. Tidy the helper in Promocion so it matches the others, with behaviour unchanged.

In Promocion, downloadImage opens an HttpURLConnection to the given URL and connects. It reads the input stream in 512-byte chunks into a ByteArrayOutputStream and returns the bytes. Any exception is caught, its stack trace printed, and null returned. The method first declares a local named Url, which shadows the parameter in spirit and is confusingly capitalised. It also declares an imageData variable that exists only to be returned. The sibling helpers in Promotor, Tienda, Sponsor, Fiesta and DJ are being unified on the name downloadImage with the same shape, so this one should read the same way.

I inline the URL construction into the openConnection call and return boutput.toByteArray() directly. I am not extracting a shared utility. Each class keeps its private copy for now, and merging them would be a larger change. The catch-all still returns null, so callers that fall back to a one-byte -1 marker keep working. A test should confirm that a bad URL still yields null and that a body longer than 512 bytes comes back intact.